The public-account document test and the public-account message test each carry the same block of platform-side setup. It gets the "HXITNEWS" pubsub node, or creates it if it is missing, and subscribes the app's current IM session to it. Because the block is copied, the two tests can drift apart, and every new public-account test would copy it again. That setup should be written once and shared by both tests, with no change in behaviour.

Today both tests log in as the platform user. Each then builds a PubSubManager against "pubsub.localhost" and tries getNode("HXITNEWS"), casting the result to LeafNode. If that throws an XMPPException, the test calls createNode instead. Finally it subscribes XmppConnection.getInstance().getCurrentUserJid(), so the app's session follows the node before the test sends a payload. The two copies differ only in the payload they send and in a comment. Both tests already extend ImTestCase, which holds similar shared helpers, for example the one that configures a persistent MUC room. So I am moving the lookup, create and subscribe steps into a protected static helper on ImTestCase. It takes the platform connection and a node id and returns the subscribed LeafNode.

The helper declares XMPPException, as the inline code already could. The subscribe call names XmppConnection with its full package, which avoids adding an import to the base class. Both test files then drop their XMPPException and PubSubManager imports, since nothing else in them uses those. Behaviour should not change: the tests should still receive the sent item. One thing still needs a look. Subscribing again to an existing node, across repeated runs, should probably stay harmless with the server in use.